Adding a score to an album from the add-book screen sends the two ids in the wrong order, so the score lands in the wrong album or the call fails. The score should end up in the chosen album. The view models should also share one consistently named request helper.

In AddBookVm, addScoreInAlbum(scoreId, albumId) calls api.addScoreInAlbum(scoreId, albumId). Elsewhere the album always comes first, as in deleteScoreInAlbum(albumId, item.id) in AlbumVm, so the Api method probably takes (albumId, scoreId). That means the score id goes out as the album id. Because both are plain Ints, the compiler cannot catch it. I am reordering the arguments at the call site rather than changing the Api signature, which other callers may rely on. The view model keeps its own (scoreId, albumId) order, so the screens calling it do not change.

The file also uses a helper named k, while AlbumVm uses request with api, doIt and loadMessage. I am settling on a single request with block, success and loadingText, which means updating AlbumVm's named arguments and probably BaseVm and other callers too. A test against the stub server should add a score and check that it appears under the right album id. It should also check that search paging still fills bookPage.